When a DynamicResultBean is passed through a Parcel, for example between activities, the fields it inherits from BasePayBean are lost and come back empty. The whole bean, inherited fields included, should arrive intact on the other side.

Right now DynamicResultBean's writeToParcel writes only dynamicPayData with writeParcelable, and the Parcel constructor reads only that same value back using DynamicPayData's class loader. Neither one involves BasePayBean. Whatever state the base class holds is never written, so the receiving side rebuilds a bean whose inherited fields are defaults. The fix is to make the subclass delegate to the parent first: call super.writeToParcel(dest, flags) before writing dynamicPayData, and call super(in) at the top of the protected constructor before reading it back.

Order matters here, because Parcel reads are positional. The base writes and reads have to come first on both sides, and the single writeParcelable must still match the single readParcelable after them. I am updating the doc comment to say so. This only works if BasePayBean has a matching writeToParcel and a Parcel constructor that read and write the same fields in the same order. I still need to check that, and probably add them where they are missing. Other subclasses of BasePayBean likely need the same super calls. A test should build a bean with both base fields and dynamicPayData set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.